The in-chat compatibility banner shows a once-per-second "will be available in" countdown while tests are unavailable. That countdown keeps running after the banner leaves the window, for example when the chat screen is left or the view is recycled. It keeps updating a view nobody sees and holds the banner alive until the count ends. The countdown should stop when the banner is detached and carry on when the same banner is attached again, still switching to the available state when it reaches the end.

Right now, when `show` handles `State.UNAVAILABLE`, it launches a coroutine on `MainScope()` and stores it in `timerJob`. The remaining time lives in a local `time` variable inside that coroutine. The loop writes the formatted text into `tvDescription`, waits a second, counts down, and calls `show(State.AVAILABLE)` once `time` drops below zero. Nothing ever cancels this job. Because `MainScope` is not tied to the view, the coroutine outlives detachment and keeps a reference to the banner and its binding.

I'll override `onDetachedFromWindow` to cancel `timerJob` and `onAttachedToWindow` to start it again. A restart has to pick up where the count stopped, so the remaining seconds can't stay local to the coroutine. I'll move them into a `timeLeft` field and pull the loop into a `startCountdown()` helper that returns the `Job`. `show` then only sets `timeLeft = timeUntilAvailable` and calls the helper, keeping the same text, tick and final switch to AVAILABLE. On attach I restart only if `currentState` is still UNAVAILABLE and the existing job reports `isCancelled`. That covers a first attach with no job yet (null) and a job that already ran to completion; neither restarts.

One limitation: time spent detached is not subtracted, so after reattach the count resumes from the last shown value, not from the real time left. That needs a look. A test should check that detaching cancels the job, that reattaching while UNAVAILABLE resumes from the remaining `timeLeft`, and that the banner still reaches AVAILABLE.